The shift-key helper in MainTest clicks the scene to win keyboard focus back, but that click runs as raw robot calls. Every other scene interaction goes through the test's shared action wrapper. The helper should click the same way, so its focus recovery is as reliable as the test's other clicks.

Right now pressShift is static. It loops while input.isKeyPressed(VK_SHIFT) reports zero and fails with "shift key with " plus the API name once tries reaches 5. Each round releases shift, moves the robot to p, presses and releases button 1, presses shift again, and waits up to 6 via within. The mouse move and click run as bare robot calls. Elsewhere in the class, scene interactions probably go through the act helper, which presumably settles the robot or the event queue around an action. Without it, the focus click may not be fully handled before shift goes down. That would explain extra retries or a flaky failure when no window manager is running.

I'll wrap only the move-and-click in act and leave the shift release and press outside it, because the wait on within already checks the key. act is an instance method, so pressShift can't stay static. Its callers need a look; they are probably instance test methods, so dropping static shouldn't break them. The test should pin down that shift registers within the try limit for each GLApiName.